The update download service keeps running after it is done. This happens when the download fails, when the downloaded file turns out to be unusable, and when the install has been handed off. It also happens when starting the download throws, which is likely when storage permission is missing. In that last case the user sees nothing. The service should end itself in all of these cases, and the user should be told to grant file storage permission and retry.

Right now onStartCommand wraps its setup in a try/catch. The catch only prints the stack trace and then falls through to super.onStartCommand, so a failure leaves a started service with nothing to do and no message for the user. The download callback works the same way. On error it calls onProgressListener.onError(). When the response fails its check it does the same and returns. On success it calls installApk and then closeView(true). None of these paths stop the service, so it stays alive after its single job has ended.

I'll add stopSelf() to every exit path. In the catch, I'll first show a toast through Utils.showToast asking the user to allow storage permission and try again. The likeliest cause there is probably a storage permission problem, but that is an inference, not something checked. Inside the anonymous callback I need UpdateService.this.stopSelf() so the call reaches the service. A test should start the service without permission and check that the toast appears and the service stops. It should also force a download error and run a successful download, and confirm the service is destroyed afterwards in both cases.